The forgot-password screen misbehaves in several ways. A user ID or password containing characters such as '#' or '+' reaches the server garbled. When the server's answer spans more than one line, the screen reacts to each partial line as if it were the whole answer. A short or malformed answer can crash it instead of showing an error. The whole answer, password included, is printed to the log. The "please wait" dialog closes before the request finishes, and a failed request gives no feedback. The screen should send values intact, act once on the complete answer, refuse incomplete answers, keep passwords out of the log, and report failures.

Today sendPostRequest1 and sendPostRequest2 build their URLs by pasting paramcust, parambdes and SNG straight into the query string. A password like "wave#77" is cut at the '#', and a '+' in an email turns into a space on the server side. The answer is read line by line, but the Message to handler1 or handler3 is built and sent inside the while loop. An answer over two lines therefore reaches the handler twice: first as a fragment, then in full. handler1 prints "First " plus the whole message and then, on a "211" prefix, walks a StringTokenizer with repeated nextToken calls. A fragment or a short answer runs that tokenizer dry.

The fix for reading is to close the loop right after the append. The complete string is then built once, sent once, and returned once. For the handler I want a length check before any tokens are taken. Login's handlers already need the same guard, so I'll use the same rule there and here. The check is a "211" prefix and at least 35 pipe-separated tokens. Anything shorter falls through to the existing failure path, which I expect is what shows "Error!!", though I should confirm that branch. The log line keeps only the first field, split on "|". The status code stays useful for debugging and the password stays out of the log. The same applies to the "Result:" print in sendPostRequest1.

For encoding I'll wrap every user-supplied query value in MainActivity.encodeQueryValue. Login and AutoPush build similar URLs, so one shared helper on MainActivity keeps them consistent. Encoding each value on its own is the right step. Encoding the assembled URL would also mangle the '&' and '=' the code needs. Moving the values into the form entity would change what the server receives, and the server reads them from the query.

The dialog is dismissed on the background thread right after execute(), which returns at once. So the user barely sees it. I'll make progDialog a final local in each method so the inner AsyncTask can capture it, and dismiss it in onPostExecute on the UI thread. doInBackground returns null on any caught exception, so a null result in onPostExecute means the request failed. In that case sendPostRequest1 toasts "Error!!" and sendPostRequest2 toasts "Error in sending email!". Each DefaultHttpClient also gets a finally that shuts down its connection manager, so failed requests don't leave connections open.

One edge is a tokenizer that sees empty fields. StringTokenizer skips them, so an answer with blank fields might fall under the count and be refused. I accept that because I'd rather refuse than crash. Another is an SNG with a trailing space. Once encoded, it reaches the server as typed instead of being trimmed in transit. The server should then treat it as unknown, and no mail should go out.

Tests should pin down several things. A password with '#' still signs in, and the printed output never contains it. A Result.jsp answer split over two lines is handled once: the welcome toast appears, with no "Invaild User ID or Password!!" and no "Error!!". An account line with too few fields is refused both at login and in forgot-password. On the forgot-password path, an email with '+' arrives intact, the password is not logged, and "9200001 " leads to "Error!!" with no second mail recorded.